ExamAdapter's listener type, its Unit return type and its null checks all point at short, unclear types (u_2, p_2 and m_2, with methods g and f). Nobody reading the adapter can tell what these are or what the checks do. Callers also cannot easily see what kind of callback they are supposed to pass. The adapter should be written against the standard Kotlin function, Unit and null-check types, the same ones the other list adapters are being moved to. This makes the code readable and consistent. Behaviour stays the same: the same exam and the same "DELETE", "EDIT" and "VIEW" actions reach the listener.

Today ExamAdapter stores `actionListener` as a `p_2<GetStudentPreviousExamsQuery.Result, String, u_2>`. It narrows the incoming `click` to that type with an unchecked cast, and it guards its parameters with `m_2.g(...)` and its inflated binding with `m_2.f(...)`. From how these are used, `p_2` is a two-argument function with an `invoke`, `u_2` is its unit-like return type, `g` checks a parameter for null and names it, and `f` checks an expression result, quoting the expression text in the message. The names themselves say none of this. That is the whole problem: a reader has to infer each one from its call sites.

The standard types fit exactly. `Function2` takes the place of `p_2`, `Unit` takes the place of `u_2`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the place of `g` and `f`. The existing message strings, such as "context", "this$0", "$exam" and the truncated "inflate(LayoutInflater.f…ut.item_exams, p0, false)", can be passed through unchanged. I want the swap to be purely mechanical, so the field, the constructor signature, the cast and every check keep their shape and only the type names change.

I could also write plain Java here: a small custom listener interface and `Objects.requireNonNull`. I am not taking that route. Callers probably hand in Kotlin lambdas, which already compile to `Function2`. A custom interface would force every call site to change and would break the pattern the sibling adapters follow. `Objects.requireNonNull` would also change the exception and its message, and I want to leave those alone.

Some things stay deliberately as they are. The unchecked narrowing cast from `Function2<? super Result, ? super String, Unit>` stays, because the listener is only ever invoked with a Result and a String, and the existing comment still explains why. The literals "DELETE", "EDIT" and "VIEW" in `onDeleteClicked`, `onEditClicked` and `onViewClicked` stay exactly as written, since their comment warns that they define what the listener receives. Binding inflation and the cast to `SwipeItemBinding` are untouched as well.

This is not a one-file change. PostAdapter, UserActivitiesAdapter and QuizAdapter carry the same `p_2`/`u_2`/`m_2` pattern and need the same treatment. PostAdapter also uses `l_2` and `n_2`, which map to `Function1` and `CollectionsKt`, and it picks up `Lambda` and `StringsKt`. Any other code that constructs these adapters or reads their listener fields, such as `getOnItemClick`, needs a look to make sure it still compiles against the new signatures. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. Once nothing references the short-named types any more, it is worth checking whether they can go.

For tests, I would build an ExamAdapter with a recording `Function2`, bind a row, trigger delete, edit and view, and assert that the listener gets the same exam object together with "DELETE", "EDIT" and "VIEW" respectively. A second test would pass a null context, list or click and assert that construction throws with the parameter name in the message, so the null-check behaviour is pinned. A third would check that `onCreateViewHolder` still returns a holder for the `item_exams` layout. The same action-string tests are worth mirroring for the sibling adapters.